RetrieveRelatieVoorUBLBean overrides equals but not hashCode. Two beans that compare equal can therefore hash differently, so they behave wrongly in HashSet, HashMap keys and similar collections. Equal beans should produce the same hash code, as the Object contract requires.

The bean has a field-by-field equals. Its last visible check compares aantalGevondenRecords through a helper equals(a, b), and it returns true once every field matches. There is no hashCode override, so the identity hash from Object is used. That breaks the contract: distinct but equal instances land in different buckets, and set or map lookups miss. The fix is a hashCode built from the same fields that equals compares. Those are administratie, relStamkode, relatie, relBTWNummer, kVKDossiernr, relatieIBANNummer, aantalGevondenRecords, and the oddly named __unnamed_1 through __unnamed_4 fields. What those unnamed fields hold is unclear, but I still need to confirm that equals compares them too. Including a field that equals ignores would make equal objects hash differently.

I'll use java.util.Objects.hash. It handles null fields, and BigDecimal values are hashed through their own hashCode. One catch is worth checking: BigDecimal.equals depends on scale, and the helper equals may or may not, so I need to confirm it compares the same way hashCode does. A test should build two equal beans, including some null fields, and assert that their hash codes match and that a HashSet treats them as one element.